In the Juma list fragment's view setup, each access to the binding goes through a local named fragmentJumaListBinding, then fragmentJumaListBinding2, 3 and 4. The numbered names say nothing about what each step does: fixing the list size, setting its layout manager, attaching the adapter, returning the root view. This makes the method harder to read and review. Each local should carry a name that says its purpose, in line with the same cleanup going on in the other list fragments. Runtime behaviour, including the uninitialized-binding errors, must stay exactly as it is.

The method creates FirestoreRecyclerOptions tied to the view lifecycle owner. It then reads this.binding into a fresh local four separate times. Each time it checks for null, and on null it calls Intrinsics.throwUninitializedPropertyAccessException("bindJuma") and throws. The first copy calls setHasFixedSize(true) on the recycler view. The second gets the RecyclerView for a LinearLayoutManager. The third sets a JumaListAdapter built from the options and this. The fourth, outside the inner block, returns getRoot() when non-null and otherwise falls through to the same throw. Only the numeric suffix tells these locals apart, so a reader has to trace each one to its use.

I considered folding the four reads into one local, since binding was assigned just above and the comment says the checks exist to throw rather than pass a null through. That would change control flow, though. The re-reads and the per-use null checks are deliberate. The sibling fragments I'm touching at the same time (MasjidListFragment, AsmaUlHusnaFragment, NotificationFragment) keep their repeated reads too and only rename. So I'll rename in place: fixedSizeBinding, layoutBinding, adapterBinding and rootBinding. The layoutBinding, adapterBinding and rootBinding names match what the Masjid and Asma fragments use, which keeps the vocabulary consistent across files.

The edge cases are just name collisions. Each new name is declared once per scope. rootBinding lives outside the block where the other three are declared, so nothing shadows anything. The "bindJuma" message strings, the getContext() call and the adapter construction stay the same. No other code can refer to these locals, so nothing else needs updating. There's no behaviour to test beyond what already exists. At most, a fragment test could confirm that the view inflates with a fixed-size recycler view using a LinearLayoutManager and a JumaListAdapter.